The RowMapper implementations in the game DAOs give their mapRow parameters meaningless names: arg0/arg1 in some classes, paramResultSet/paramInt in others. This makes the mapping code harder to read, and it is inconsistent across DAOs that otherwise follow the same pattern. The parameters should use clear, uniform names everywhere, such as a result set and a row number. No behaviour may change.

The mapRow in PlayerTimeLimitGiftDaoImpl's anonymous RowMapper takes a ResultSet named arg0 and an int named arg1. It builds a PlayerTimeLimitGift by reading player_id, gift_type, trigger_id, gift_id, trigger_type, good_index, update_time, end_time and gifts. The names say nothing, and sibling DAOs use a second style, paramResultSet/paramInt. I'm renaming the parameters to rs and rowNum, the names Spring's RowMapper documentation conventionally uses. I'm applying the same rename in the other DAO row mappers, including the frame progress, time-limit gear, experience event/map and XuanYuan ones, so the pattern reads the same everywhere. I'll keep it a pure rename: every getter call, column name and setter stays exactly as it is, including the oddly spelled ones like setFristGear, "diffcalty" and "progresss". Fixing those would touch the schema or the entity API and belongs in a separate change. The existing comments about init() and NULL handling stay in place.

Because only the local parameter names change, there is no edge case in behaviour. Null timestamps still come through as null, and getInt on NULL still returns 0. No callers are affected, since the parameter names are invisible outside the method. I need a compile check, and I still need to search for any remaining arg0/paramResultSet mappers in other DAOs so none is missed. A test would only need to confirm that each mapper still fills every field from its column, which existing DAO tests probably cover.